The service-group message source breaks Spring's MessageSource contract. When a caller supplies a default message, the first group returns that default straight away, so later groups and the parent are never searched. The parent is also asked using the thread's LocaleContextHolder locale instead of the requested locale. The no-default overload returns null instead of throwing NoSuchMessageException. The wanted behaviour is that lookups search every group and the parent in the caller's locale, use the default only as a last resort, and throw when nothing is found.

Right now getMessage(code, args, defaultMessage, locale) passes defaultMessage into getStringByModuleWithDefaultMessage for each group. That helper probably substitutes the default when a code is missing, so the first group always returns something non-null and the loop breaks there. The parent fallback then uses LocaleContextHolder.getLocale() and ignores the locale argument. The three-argument overload forwards a null default and a null locale, so it can return null and loses the caller's locale. A parent such as StaticMessageSource that is keyed by locale then finds entries registered for Locale.TAIWAN only when the thread's LocaleContextHolder locale is TAIWAN.

My fix is to pass null as the default inside the group loop. The parent gets the real default and the real locale. If the result is still null, I fall back to defaultMessage myself, which covers the case with no parent. The three-argument overload calls through with the given locale and throws NoSuchMessageException(code, locale) on null. I could instead keep passing the default only to the last group, but that still skips the parent. Once LocaleContextHolder is no longer used, its import goes. The module-level source needs the same correction. Tests should check that a code defined only in the parent resolves even when a default is given. They should check that the no-default overload throws for a missing code and that a TAIWAN-only parent entry resolves. Old tests that expected null or passed a null locale need updating.